When the user switches units in the weight dialog, the click listener still converts through a converter instance reached via the dialog fragment. Across the app, weight conversion is being moved to calls on `WeightConverter` directly, with no injected instance. This listener needs to follow, so the unit toggle keeps converting between kilograms and pounds correctly.

Today the click listener handles a unit switch in two steps. It reads the value from the picker for the current unit, kg_picker or lbs_picker. It then derives the other unit through `dialogFragment.weightConverter.kgToLbs` or `lbsToKg`, and builds `UserWeight` values with the user id taken from `dialogFragment.userDetails`. Elsewhere, callers such as `WeightIntakeFragment`, `BodyMetricUnitSystemConverter`, `ActivityCalorieCalculator` and the dialog fragment's own KG-to-LBS setup now call `WeightConverter` directly. The fragment's `weightConverter` property probably goes away, so this listener would stop compiling unless it changes too.

My plan is to call `WeightConverter.kgToLbs` and `lbsToKg` here, using the fully qualified `velrato.android.common.domain.conversion` name rather than adding an import. Routing through `userDetails` the way the fragment used to do is the other option, but that keeps a dependency that is being removed everywhere else. The control flow, the unit flag updates and the user id handling stay the same. A test should check that a KG-to-LBS toggle, and an LBS-to-KG toggle, still produce the same converted amounts on the pickers as before.